The marketing preferences fragment no longer builds because the shared list-spacing decorator, the screen-tracking data and the marketing preferences adapter now use different constructor parameter names. The screen should compile again and keep its behaviour: a 16dp top margin above each item, the "Complete Fanscore Account" screen name, and toggles still passed to the view model.

Today the fragment builds its companion-level `GenericMarginItemDecorator` with `verticalDecoration = GenericItemDecoration(topMargin = 16.dpToPx())` and `spanCount = 1`. It names its tracking screen through `TrackingEvent.Screen.Data(name = ...)` and builds `MarketingPreferencesAdapter(onSelectionChanged = viewModel::selectMarketingPreference)`. Those parameter names no longer match the shared types, which are being renamed across the app. The mappers for teams and marketing preference items are being moved to the new names too. So this is a call-site update with no new logic. I pass the same 16dp value as `top` inside `defaultItemDecoration`, `screenName` for the same string, and `onCheckedChangeListener` for the same view-model reference.

The one real judgement is `spanCount`. The new decorator constructor probably has no such parameter or gives it a default. This list is a single column, so I drop it. I still need to confirm the default decoration applies to every item the way the vertical one did with one span. The decorator stays in the companion so pixels are worked out only once. I also need to check that the listener's signature still accepts `selectMarketingPreference`. A test should pin down the item spacing, the tracked screen name, and that flipping a preference reaches the view model.